The progress callback in the payment web dialog copies the int progress value into a pointless long local before comparing and logging it. The same kind of redundant casts and conversions clutter nearby files. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onProgressChanged, newProgress arrives as an int. The code widens it into a long named progress, compares that to 100 and concatenates it into the log line. The widening serves no purpose: the comparison and the log text come out the same with the int, and setProgress already takes newProgress directly. I will use newProgress everywhere and drop the local. Behaviour stays the same. At exactly 100 the bar hides and pageLoaded becomes true; any other value shows the bar. The existing comment says nothing in this class resets pageLoaded. I am leaving that untouched, because this is a cleanup and not a behaviour change.

The same tidy-up removes similar redundant casts elsewhere. In the push service there is a (String) cast on payload.getString. In PaymentDialog there are (float) casts on DensityUtil.dpToPx results passed as floats. Those PaymentDialog casts are truly redundant, because dpToPx's result is also passed as an int LayoutParams height, and an int widens to float implicitly. No new test is needed beyond confirming the build compiles and the progress log output is unchanged.